In the daily word test, the read step has a hold-to-record button. Holding it records the learner's voice to a temporary file and releasing it stops the recording, but nothing happens after that. The take is never scored and the learner gets no feedback on the pronunciation. The button looks like it does something when, in effect, it does nothing.

After each release, the recording should be scored against the question's word and the score shown on screen. Pressing, holding and releasing should keep working as they do now.

Right now `setupEvaluator` builds a path to `temp.wav` under the external files directory's `recordAudio` folder. It then puts an anonymous `View.OnTouchListener` on `evalutorButton`. On `ACTION_DOWN` that listener creates a new `VoiceRecorder` with an `IvoiceCallBack` whose `success`, `start` and `stop` are all empty, and calls `startRecord`. On `ACTION_UP` it calls `stopRecord` and clears the captured `mr`. So one press gives one recording, and each recording overwrites the last. The empty `success` is the cause of the problem: the finished file is never handed to anything that scores it. The `entry` passed into `setupEvaluator` is not used by the listener either, so nothing knows which word the take was meant to be.

I'm moving the touch handling into a named `RecordTouchListener` instead of filling in the anonymous callback. It needs several things from the fragment: the button, the file, the word entry, and the fragment itself in the roles it plays, one of them the `showScore` target. The anonymous form would close over all of these implicitly. Passing them as arguments makes the dependencies visible and lets the listener be exercised on its own. The mutable `mr` local becomes a `Ref.ObjectRef` slot. It still carries the current recorder between the down event and the up event and starts empty on each `setupEvaluator` call. The fragment probably no longer needs its `VoiceRecorder` import; I need to check that no other code in the file uses it before dropping it. The `Observer` lambda in `onViewCreated` moves into a `VocabularyDetailObserver` in the same way.

Because both extracted classes live outside the fragment, `question`, `wordList`, `setupInputLayout` and `setupEvaluator` lose their `private` modifier. The old observer looked up the entry whose `wordName` equals `question.questionWordId` and returned early if there was none, so neither the input layout nor the recorder got set up. The new observer should keep that exact lookup and the early return. The comment on the new call also describes hints and answer views per mode, so I need to confirm what the class actually does rather than assume it mirrors the lambda.

There are edge cases to keep. The old listener returned `true` so that it consumed `ACTION_DOWN` and still received `ACTION_UP`. Without that, recording would never stop, so the new listener must keep returning `true`. `ACTION_CANCEL` was not handled before and needs a look in the new listener. Scoring must run only after `stopRecord`, when `temp.wav` is complete. It must also use the entry captured for this question, not whichever word is current later. The file path still relies on `context!!` and `getExternalFilesDir(null)` being available.

A test should check these points:
- one down/up pair starts and stops exactly one recorder;
- the down event is consumed;
- after release, `showScore` receives a score for the right entry;
- a second press creates a fresh recorder;
- when the question's word is missing from `wordList`, no input layout or touch listener is set up.